Two Robolectric tests, DictionaryFragmentTest and AboutFragmentTest, each repeat the same setup that registers a fake app able to open market: links. The copies have already drifted apart, since they use different package names. I want this setup in one shared place so the tests stay consistent and are easier to maintain.

Both tests first check the path where no store is installed. Then each one registers a ComponentName on the shadow PackageManager and attaches an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "market" scheme. The dictionary test uses "com.android.vending"/"com.android.vending.Store", while the about test uses "store.app"/"store.app.Open". Only the filter matters for resolving the intent, so the two components behave the same, but the duplication invites more drift. TestSupport already holds shared static helpers, so a static method that takes a PackageManager fits there. Taking the PackageManager, not an Activity, lets callers pass either activity.getPackageManager() or main.getPackageManager().

I'll standardise on the realistic vending component. Then I'll remove the IntentFilter imports from both tests, and the ComponentName import only from AboutFragmentTest, because DictionaryFragmentTest still imports it and probably uses it elsewhere. The helper's throws Exception clause needs a look: every call site must either declare it or already sit in a test that throws. The existing assertions on the market:// data strings should pass unchanged, and they confirm the helper resolves the intents.